The banner and native ad code uses names that hide what things do. The class that measures ad visibility against visibility rules and reports through a VisibilityListener is called `AdConfig`, as if it were configuration. The view-side interface in `BannerAdvertContract` is `AdProvider2`, and the classes around it are named the opposite way round: providers that are views, and presenters that are views. The same `ApplovinInitParameters` argument is called `ms`, `presentOnHandler`, `presentation` or `initParams` depending on the method. I want names that match each role, applied consistently, with no change in behaviour, so the presenter/view split is readable.

Today `AppLovinNativeAdController` extends `MaxNativeAdListener` and implements `BannerAdvertContract.AdProvider2`. It keeps a nullable `AdConfig` in `visibilityHelper`. In `loadAd`, the first request builds that helper through `createVisibilityHelper`, passing the parameters' `visibilityRules`, falling back to `AdConfig.defaultRules`, plus a `VisibilityListener` that forwards to the presenter. `destroyAd` calls `release()` on the helper, destroys the current native ad and then the loader. None of that is wrong. The trouble is naming: `AdConfig` is a visibility tracker with a lifecycle, and `AdProvider2` is the passive view that the presenter drives. The suffix "2" only hints at an older interface and says nothing about its role.

Parameter names drift in the same way. The contract declares `destroyAd(ms: ...)`, this controller overrides it as `initParams`, and the presenter methods use `presentOnHandler` and `presentation`. In Kotlin, an override whose parameter name differs from the supertype's draws a warning. A call that uses named arguments binds to whichever declaration the static type points at. So I will settle on one name, `initParameters`, in the contract and in every override.

I am renaming the types outright rather than adding typealiases that keep the old names alive. Aliases would leave both vocabularies in use and keep the confusion going. The new names follow the MVP contract: the visibility class becomes `AdVisibilityTracker`, the view interface becomes `AdView`, and the AppLovin banner pair become a view and a presenter. On the Smart side, `NativeAdPresenter` is really a view implementing `SmartAdContract.View2`, so it gets the matching treatment. There is one possible snag. `AdView` is close to AppLovin's `MaxAdView`, and other SDKs have their own `AdView` classes, so I need to check the imports in each file where both could appear. In this controller the only AppLovin types near it are `MaxNativeAdView` and `MaxNativeAdViewBinder`, so the import of `BannerAdvertContract.AdView` should resolve cleanly. The comment in `loadAd` that mentions `AdConfig.defaultRules` has to change along with the code. For now I will keep the field name `visibilityHelper`, since it is private and still descriptive.

Beyond this file, every importer of `com.cyvodex.ad.AdConfig` and every implementer or holder of `AdProvider2` or `View2` must be updated. That includes factories or DI code that construct `AppLovinBannerProvider`, `AppLovinBannerProvider2` or `NativeAdPresenter` by name, which I still need to search for. I also need to look for callers that pass `ms =`, `presentOnHandler =` or `presentation =` as named arguments, because those will stop compiling. Anything that refers to class names as strings, such as logging tags, keep rules or reflection, deserves a grep as well.

No behaviour should change, so existing tests are the guard. They should compile against the new names, and they should still pin down the current behaviour. For the native controller that means: the visibility rules fall back to the defaults when the parameters carry none; visibility callbacks reach the presenter; a second `loadAd` before `destroyAd` is ignored and still returns true; and `destroyAd` releases the tracker and then destroys the ad and the loader.